When play info fails to load (for example, the account is playing on another device), the controller stays visible with no player behind it. Tapping the back-15 or forward-15 buttons then must not crash the app, and playback must stay stopped.

The only change here is a test in PlayViewTest. It opens a free video whose getVideoPlayInfo response fails with "您的账号在其他设备播放". It waits for speed_msg_tv to become visible and checks that the controller is visible. Then it clicks player_back15 and player_forward15. In this state no underlying player has been created. So the seek handlers probably reach for a null player or query its position, and that throws. I still need to look at the handlers behind those two buttons to confirm whether they guard this case. If they don't, they need to return early, or do nothing, when there is no player.

The test should pin down three things. The controller is visible, so the clicks actually land. Both clicks complete without an exception. isOnPlay() is still false afterward, so a skip never starts or fakes playback. I reuse the existing open(freeVideo() + ...) setup and Wait.until, matching the neighbouring failure test, rather than building a new fixture.